The reminder settings class no longer fits the rest of the calendar model. It still clears a timestamp field under an old name, and it has nowhere to keep what the reminder reload works out for each setting: days until the next trigger, whether a one-off alarm has passed, and the trigger date and time. The reminder code needs to build and show this.

The constructor fixes subCategoryId at 5001, ringEnabled at 2 and calendarType at 1, and sets timeStamp to 0. The shared model fields are being renamed in step, and the base item probably calls that field createTime now, so the reset has to follow the new name. ReminderManager.reload probably computes each setting's next occurrence and writes it back onto the object. I plan to add public fields for days until trigger, an expired flag, and the trigger year, month, date, hour and minute. I won't recompute these in getters, because reload already holds the values and the class already exposes plain public fields such as reserved.

Until reload runs, these fields hold Java defaults: zero and false. Callers must not read them as real data before then. expired only means something for one-off alarms. A test should check that a new instance keeps 5001, 2, 1 and a zero createTime. It should also check that after reload the trigger fields match the computed next occurrence, and that a past one-off alarm is flagged expired.